Error logging is inconsistent. The Rx error handlers in ResultFunctions, as in many other ViewModels, adapters and mappers, send throwables through the in-house AppLogger. Some places call its e method and others call error. We want every one of these error paths to log through Timber, the standard logging library. That way the output lands in the same planted trees and follows one convention across the app.

ResultFunctions is an Rx Function that dispatches on an int mode. In every branch, modes 1 through 6 and the default, it null-checks the throwable "it", logs it with AppLogger.INSTANCE.e(th) and returns Resource.ERROR. The branches are identical, logging call included, so only that call and the import need to change. Each branch will call Timber.Forest.e(th), and import timber.log.Timber will replace the AppLogger import. I am keeping the switch as it is. Collapsing it is tempting, but it is outside this task and would blur the change. The return values and the null checks stay exactly the same.

The same swap applies across the codebase. ThrowableMapper, RequestPageMapper, InputResultCallbacks, the ViewModels' subscribe error lambdas and the ParseException catch blocks in the view holders and pickers all need it. PermitFormUpdater and UpdateBasicInformationFragment use AppLogger.INSTANCE.error rather than e, so they need care, and both become Timber.Forest.e. Timber only emits once a tree is planted, so the Application setup probably needs a check that one exists. Any AppLogger usages left after the sweep also need a look. A test should stub a Timber tree, call apply with a throwable for several modes including the default, and assert that Resource.ERROR comes back and the throwable is logged exactly once.